The ad-loading coroutine classes, such as AdInfoDeliveryCoroutine, and the revenue providers report completion through an unclearly named value, B_2.a. The coroutines also implement an unclearly named interface, Pa.g. This makes the code hard to read and hard to use with ordinary Kotlin code. They should use Kotlin's standard Unit and two-argument function type instead, with the same behaviour everywhere.

Right now AdInfoDeliveryCoroutine's invoke creates a fresh instance and calls invokeSuspend with B_2.a as the start value. invokeSuspend builds the ad and passes it, the stored long and the bid's details to AdCallbackSender.sendAdInfo, then returns B_2.a. The class implements Pa.g, which probably plays the role of a two-argument function for the coroutine machinery. ResponseParseCoroutine and AdLoadNotifyCoroutine follow the same pattern. LevelPlayRevenueProvider and MaxRevenueProvider use B_2.a as their success result from start. Anyone reading these has to work out what B_2 and Pa.g mean. Any caller written against Kotlin types would also expect Unit.INSTANCE and Function2.

I will replace each B_2.a with Unit.INSTANCE and each Pa.g with Function2<Object, Object, Object> directly, rather than wrap or alias the old names. Keeping B_2 around would leave two completion values that could be mixed up. That is the main risk: if any code compares a result by identity against B_2.a, or casts a coroutine to Pa.g, it breaks unless every file moves at once. So I need to check all remaining uses across the project, not only the files I touch here. Tests should check three things: invoke on AdInfoDeliveryCoroutine and AdLoadNotifyCoroutine returns Unit.INSTANCE, each coroutine is an instance of Function2, and a successful start on both revenue providers yields Unit.INSTANCE.